Several activities set the back icon in their title bar with a raw integer resource ID instead of a named drawable reference. The number can silently point to the wrong image or break whenever resources are regenerated. The back icon should be referenced by name.

In MyQinXuanCoverImageActivity, getHeadSetting builds a HeadSetting, sets leftImageRes to the literal 2131230958, and puts "保存" on the right. That literal is a generated resource ID baked into source. Any change to the resource set can renumber it, and the compiler will not notice, so the back arrow could show some other image or fail to resolve. The fix is to use the named drawable, R.drawable.img_00ee, which I take to be the resource this ID currently resolves to. Referencing cn.lanrinix.kx.R needs an import. The name img_00ee is unclear, but I keep it rather than renaming the asset, to keep the change mechanical.

The same literal appears in many other activities' getHeadSetting, such as SaleJiShouImportNetImageActivity and ZltyEventManagerActivity. Each one needs the same replacement and import, and a project-wide search for 2131230958 should find any stragglers. The labels and setRightEnabled calls stay as they are. A quick check should confirm that the title bar still shows the same back icon and that the build fails if the drawable is ever removed.